The TCState class gates several API-level-dependent calls with bare integers, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. Affected spots: 14 for the lifecycle callbacks and broadcast receiver registration, 13 for reading the screen size, and 17 for the default WebView user agent. A reader has to remember which Android release each number means, and a typo would quietly change behaviour on some devices. Make these version gates self-describing and consistent, with behaviour unchanged on every API level. Reviewers should be able to see at a glance which platform feature each branch depends on.

Today TCState writes its version gates as raw numbers. setApplicationContext is annotated @TargetApi(14) and creates TCLifeCycleCallbacks only when SDK_INT >= 14. registerBroadcastReceiver carries @TargetApi(14). getScreenResolution uses @TargetApi(13) and takes the Display.getSize(Point) path when SDK_INT >= 13. getDefaultUserAgent uses @TargetApi(17) and calls WebSettings.getDefaultUserAgent when SDK_INT >= 17, otherwise it falls back to the http.agent system property. The logic is right, but the numbers carry no meaning. It also takes care to keep the annotation and the runtime check in each method in step.

I plan to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. These are compile-time int constants equal to those values, so @TargetApi still accepts them, and every comparison keeps the same >= threshold. Nothing changes at runtime. I could have added private constants in the class, but that would just restate what the SDK already names and introduce another thing to keep in sync. Lint already understands the VERSION_CODES constants, so I'm using them directly. Build is already imported, since the existing code uses Build.VERSION.SDK_INT. No new import is needed.

The main risk is picking the wrong constant name. I need to confirm that each one matches the literal it replaces and not a neighbouring release, for example HONEYCOMB_MR2 rather than HONEYCOMB_MR1 for 13. I also need each annotation and its guard to use the same constant. I don't need any other changes in this file. It is probably worth grepping the project for other bare SDK_INT comparisons to keep the style consistent, but that is optional.

A test would check the boundaries. On API 13 the screen size path uses getSize while lifecycle callbacks stay null. On API 14 the callbacks are created. Below 17 the user agent comes from http.agent, and at 17 or above it comes from WebSettings. The results should be identical to what the current build produces.